AppInfo no longer builds. IdentityProvider has moved out of the service package into the store package. AppConstants now exposes the app key and channel as the fields appKey and channel, not the old uppercase constants. AppInfo should follow both changes so that the key and channel defaults keep working.

AppInfo imports IdentityProvider from app.service. Its getAppKey and getChannel fall back to AppConstants.APP_KEY and AppConstants.CHANNEL when the cached value is empty according to TextUtils.isEmpty. Other parts of the project are changing at the same time: IdentityProvider now lives under app.store, and AppConstants names these values appKey and channel. That probably reflects a shift from compile-time constants to fields that can be set per build or at runtime. The old references no longer resolve, so the fix is to point the import and the two fallbacks at the new names.

The lazy fallback stays as it is. Because the field is read on first use, not captured at class load, AppInfo picks up whatever AppConstants holds at that moment. If those fields can now be assigned late or left null, an early call could cache nothing useful. A null result is not cached, though, since isEmpty treats it as empty and the next call looks again. I still need to check any other callers of the old constant names and the old IdentityProvider package. A test should pin down that an empty key or channel falls back to the AppConstants value, and that a value already set is kept.